SetNotificationUseCase, which builds a device's notification filter settings and saves them to the device, no longer fits the rest of the code base. The shared use-case base class, the app-list and contact-group use cases it depends on, and the notification filter helper have all been reworked. Other use cases are moving to the new shape, and this one still uses the old names and signatures. It should keep behaving the same: save the filters and report success, or return an error for a missing request or a blank device id. It also needs to conform to the current base class so it builds and can be invoked like its peers.

Right now the class overrides `run` and `getLogTag()` and declares `Any` as its response type, returning `Any()` on success. It imports `GetApp` and `GetAllContactGroups` from the solrerio package and calls `NotificationAppHelper.buildNotificationAppFilters2`. The base class now expects `runUseCase` and a `logTag` property, as the sibling use cases show. The app-list and contact-group lookups are now the classes `AppPreferences` and `GetAllContactGroupUseCase`. So this class needs to follow those names.

For the dependencies, I'd rather import the new classes under the old names, `GetAllContactGroupUseCase as GetAllContactGroups` and `AppPreferences as GetApp`, than rename every type reference in the constructor and body. That keeps the `mGetApp` and `mGetAllContactGroups` parameters and their uses unchanged. Callers then pass instances of the new classes. Constructor wiring elsewhere probably needs updating, and I still need to check it.

The response type becomes `CoroutineUseCase.ResponseValue`, and success returns an anonymous `ResponseValue`. There is no payload to carry, so a named response class seems unnecessary. I'll switch the helper call to `buildNotificationAppFilters` and keep the same arguments. I still need to confirm that its parameter list matches. I'll also update the class comment so it no longer says `Any()`.

The control flow must not change. A null request or a blank `deviceId` still returns `Error("Invalid request")` as the result value rather than throwing. I need to check that `Error` still satisfies the base's error bound. A test should pin down that a valid request yields a `ResponseValue` after saving, that null and blank-id requests yield `Error`, and that `logTag` reads "SetNotificationUseCase".